The activities still cast every result of findViewById to a concrete widget type, such as (ImageView), (EditText), (ImageButton), (LinearLayout), (ListView) and (WebView). On current Android SDK levels findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in MainActivity, EditTitle and Content. I want the view lookups to read cleanly without the explicit casts, with identical runtime behaviour, so the warnings go away and the code matches modern Android style.

In MainActivity's setup code, each widget field is assigned by casting findViewById to the field's type: buttonNew, imageViewSearch, EditTextSearch, ImageButtonSearch, ImageButtonClose, LinearLayoutSearch and b_menu. The local ListView lv in the list-populating method is handled the same way. The casts exist because findViewById once returned a plain View. Since the API became generic (<T extends View> T), the compiler infers T from the declared type on the left-hand side. The casts therefore add nothing but noise and redundant-cast warnings.

The fix is to drop the casts and keep each assignment target as it is. Each target already has a concrete declared type, so inference gives the same type the cast gave. A mismatched layout view would still fail with a ClassCastException at the same point, so runtime behaviour does not change. I am not switching to view binding or another lookup helper, because that would touch layouts and the build setup for what is purely a cleanup. The one catch is that this depends on compiling against an SDK where findViewById is generic. The project probably already targets one, but I should check compileSdkVersion. Calls made without a typed target, such as passing the result straight into a method or chaining on it, would need care. Every call I'm touching is assigned to a typed field or local, so none of them are ambiguous.

I am applying the same treatment to EditTitle (btn1, btn2, tv1, webView1, webView2) and Content (webView) so the codebase stays consistent. The setOnClickListener lambdas and other surrounding logic stay untouched. There is no behaviour to pin down with a new test. A clean compile with the redundant-cast lint gone, plus a smoke launch of each activity, is enough to confirm the views still resolve to the right types.